The certificate-apply and signing callbacks write their diagnostic output through LogHelper2, while the rest of the SDK's logging goes through LogHelper. Having two logging helpers means these messages may not follow the same logging setup or output as everything else, which makes tracing a certificate application or a signing run harder than it should be. Every one of these call sites should log through LogHelper. The tags and message text should stay exactly as they are, and the callbacks should behave as they do today in every other respect.

In EnterpriseCertResultHandler, getSuccessResult logs the result code and description, then the built public key blob string and outer.algName. Inside the RSA/SM2 branch it also logs both callback references and, on the user path, "个人申请证书". Every one of these calls goes through LogHelper2.error with a tag and a message. The same pattern appears in CertApplyNetCallback, GateSignTask, UserCertNetCallback, PinCheckForP1Callback, ReapplyGenCsrCallBack and IssuedCertSavedCallback. So the second helper is spread across the whole apply and sign flow rather than confined to one class.

The problem is not in any single message. It is that these classes bypass the helper the rest of the SDK uses. Anything configured on LogHelper probably never applies to this output, such as whether logging is enabled, its level, or where it ends up. I want all of it on one path. The simplest way is to change the import and each call from LogHelper2.error to LogHelper.error, leaving the tag and message arguments untouched. I am choosing this over making LogHelper2 delegate to LogHelper. That alternative would keep two names for the same thing and leave the next reader guessing which one to use.

This only works if LogHelper has an error(String, String) method that accepts the same argument shapes. That needs a quick check before I touch the callers. A few messages are built by concatenating objects, such as this.enterpriseCallback and this.userCallback. Those become strings before the call, so the helper's signature is all that matters. In ReapplyGenCsrCallBack the PIN line logs a fixed masked value rather than the PIN, and it must stay that way after the switch. In IssuedCertSavedCallback, a comment says the original failure code survives only in the logging line above it. That comment names LogHelper2, so I will update it to name LogHelper. The control flow does not change anywhere: which callback fires, the RSA/SM2 gate, and the enterprise-wins-over-user ordering all stay as they are.

Several other files change along with these, so I still need to search the project for any remaining LogHelper2 references. If none are left, the class can probably be removed. If something still uses it, that caller should be switched as well, or the class should at least be marked as not for new use. Either way the import swap has to be complete in every file I edit, otherwise the build breaks on an unresolved symbol.

There is little behaviour here to test. The main check is that the module compiles without LogHelper2 imports in these callbacks. Beyond that, a test can route LogHelper to a capturing sink and drive getSuccessResult with a stub NetResultVo. It should assert that the "---getPubKeyBlobType---->>" and "----申请证书--->>>" entries arrive through LogHelper with the same text as before, and that the callback selection results stay unchanged.